In the Tencent-based live room, tapping the auction icon does nothing when the windmill banner's jump type is anything other than goods (1), shop (2) or web page (3). Viewers then have no way into the auction list. These other types should open the auction list, as the icon already does in the other live room.

In `LiveRoomTxActivity`, the `auctionIcon` click switches on `liveWindmillBean.getJumpType()`. Type 1 opens `GoodsDetailsActivity`, type 2 the shop, and type 3 a web page titled with `getActName()`. Any other value falls through with no action, and the comment says so. The icon is the auction entry point, so a banner not configured as a goods, shop or web jump leaves the tap dead. I'll add a default branch that opens the auction dialog, as `LiveRoomActivity` does for its `auctionIcon`. The auction handlers later in this class act on `auctionDialog`, so the dialog has to live in that field.

I create the `AuctionDialog` lazily with `roomId` and `model`, only when the field is null, and then show it. Reusing it keeps a single instance for those handlers. I'm not building a fresh dialog each time, because the handlers would then point at a stale one. A null `liveWindmillBean` still does nothing here. I'll also update the comment. A test should check that an unknown jump type shows the dialog and that a second tap reuses the same instance.